The face tracker screen manages its camera, face detector, Play services check and camera permission snackbar through internal classes with unclear names, plus hand-written copies of library behaviour: processor swapping under locks, cast builder fields, and manual snackbar button wiring. This is hard to read and easy to break when dependencies change. I want the screen to use the public Play services vision, availability and Material snackbar APIs while keeping behaviour the same. That means the same detector settings, the same 640×480 / 30 fps camera, the same teardown on destroy and start failure, and the same rationale snackbar.

Today `createCameraSource` fills a settings object with mode 1, landmark type 0, classification type 1, prominent-face-only, tracking on and a `minFaceSize` of -1.0f. It wraps that in a native detector and a handle. It then takes the handle's lock, calls `c()` on any previous processor and installs the one cast from `WireHolder.payload`. Next it builds a camera through a builder with unclear names, reaching into its fields for width 640, height 480, facing 0 and 30 fps. It also wires a `FrameProcessor` by hand, using `requireNonNull` on the camera. All of this copies, field by field, what the public `FaceDetector.Builder`, `setProcessor` and `CameraSource.Builder` already do.

I am moving to the public API rather than tidying the wrappers, because the wrappers carry no logic of their own. Keeping them means keeping the locking and release code in sync with the library by hand. With the builders, the settings become method calls with the same values: mode, landmark type, classification type, prominent face only and tracking. `setProcessor` releases any previous processor. `setRequestedPreviewSize(640, 480)`, `setFacing(0)` and `setRequestedFps(30.0f)` keep the camera request unchanged. I don't set a minimum face size. The old -1.0f looks like an "unset" marker, but I still need to check that the builder default gives the same detection behaviour. The `isOperational()` call stays, and its result is still ignored. Without the face library the detector just finds nothing, and the camera is built anyway.

Teardown is duplicated in `onDestroy` and in the `IOException` path of `onResume`. Both copies stop the camera under its lock, release the detector and null it so a second pass skips it. `CameraSource.release()` does the same in one call, so both sites collapse to that. The failure path still nulls `faceCamera` afterwards, so later resumes and `onDestroy` skip it. `onPause` keeps stopping only the preview's camera, which is still set only in `onResume`. The Play services check moves to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable` with the library version code. A non-zero status still shows the error dialog with request code 9001, and the camera start still goes ahead.

For the permission rationale, the code builds the snackbar with -2 (indefinite). It then pulls the action button out of the content layout and shows or hides it depending on whether the OK text is empty, with a `ConfirmClickListener2` bridge. `Snackbar.setAction` already hides the button when the text is empty and dismisses on click. So the bridge, the `TextUtils` and `Button` imports and the manual visibility codes all go away.

Other places have to follow. `CameraSourcePreview.faceCamera` and its start method must take a `CameraSource`. `WireHolder`/`ActivityHandler` must really produce a `MultiProcessor`, or the cast fails at runtime. `CaptureClickListener` has to be usable as a `View.OnClickListener` for `setAction`. The unclear-named classes this screen no longer imports may still be used elsewhere, so I need to check that before deleting anything. `ConfirmClickListener2` may still have other callers too.

A test should pin down the detector configuration and the requested preview size, facing and fps. It should check that a start failure releases the camera once, clears `faceCamera`, and leaves `onDestroy` a no-op. Calling `release()` twice must not fail. A non-zero availability status must show the dialog and still try to start the camera. The rationale snackbar must show the OK action and trigger the permission request when tapped.